The shared callback class in androidx.activity.result is named b_2, which says nothing about what it is. It is used across view models, player code and repositories. Readers must open the class to learn that one object dispatches on an integer kind. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In this view model, contentItemAdapter is built with androidx.activity.result.b_2(this, 23), and the watched-delete subscription passes b_2(this, 2) as one of its callbacks. b_2 is a single class that implements ActivityResultCallback, EventListener, SynchronizationGuard.CriticalSection and more. Its kind argument selects the behaviour to run for receiver. The name gives no hint of that, so every call site reads as noise. I'll rename the class to SharedCallback. That matches its own comment, "shared callback implementation". Splitting it into one class per kind would be clearer still, but it touches far more code and carries more risk. A pure rename keeps every kind number and receiver exactly as it is.

The rename is project-wide. SelectionViewModel, CaptionController, PlayerActivity2, UserRepository, CallbackDispatcher and TvProfilesFragment2 all construct or import it, and so does this file. Comments such as "b_2 kind 15" need updating too, and I should search for any remaining references. No behaviour changes, so a successful compile and the existing tests are the check. A test could confirm that kind 2 and kind 23 still route to the same handlers as before.